The activities and adapters cast every findViewById result explicitly, for example to ProgressBar or RecyclerView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AdminRSVP, onCreate looks up progressBar_AdminRSVP and casts it to ProgressBar. setupRecyclerView does the same with recyclerView_AdminRSVP and RecyclerView. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears across AdminUsers, AdminPickUp, Contact, Album, PrivacyYN, OTPReciever and the adapters. It also covers lookups on a Dialog, an inflated View, an itemView, and an Activity obtained by casting a Context. I'm dropping the casts everywhere rather than leaving them or suppressing the lint warning, so the pattern stays consistent.

Edge cases: every assignment target has to be a declared View subtype, or inference fails at compile time. Probably the project's compileSdk already supports the generic signature; I should confirm that. The logic doesn't change and a wrong id still fails at runtime as before, so no new test is needed beyond a clean build.